The response model classes, including the Snapchat profile result, mark their JSON fields with annotations whose names (`a`, `c_2` from `f.h.d.s`) are unclear. They should use the standard Gson annotations so the JSON mapping is readable and works with the project's Gson setup. Key names must stay the same.

`SnapchatProfile` tags `status`, `message` and `snapchat` with `@a` and `@c_2("...")`. The string passed to `c_2` is the JSON key, and `@a` probably marks the field for exposure. A reader cannot tell that from names like these. Whether the Gson instance actually honours these annotations also still needs a look. I will import Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. Renaming a key would quietly stop a field from being filled. The order of the two annotations on a field does not matter. Nothing else in the class changes, so `snapchat` still stays null after the no-arg constructor until it is set.

The same swap is needed in the sibling classes in `updateProfileRsp` and `dashboard`, such as `DiscordProfile`, `Game` and `Credentials`, so no class is left using `f.h.d.s`. A test should deserialize JSON with `status`, `message` and `snapchat` and check each getter. It should also serialize an instance and confirm that the same keys come out.